When an exhibitor's manager meets a visitor who has no badge, the app has no way to record that visitor's card locally. The card needs to go into the local queue so the sync service can send it to the server with add_cart. That way the meet screen can create a meet from a typed-in card.

ProfileProvider can read and delete rows in the Profiles table, but it cannot write one. The new meets screen will build a Profile from a visitor's card. It needs to queue that Profile the same way it queues visits through AddVisitProvider, which is getting a matching insert. So I'm adding an insert(Profile) that fills ContentValues and returns the row id from SQLiteDatabase.insert. A -1 return signals failure to the caller.

Every text column in Profiles is NOT NULL, and a card typed by hand often leaves fields such as second name, website or business email empty. A plain put of a null would make the insert fail. So I'll map null to an empty string. I keep the column names and getter values in two parallel arrays and put them in a loop, which beats fourteen near-identical null checks. The language column comes from mLang, the provider's language, not from the Profile. exposition_id is a number and goes in directly. A test should insert a Profile with several null fields and confirm that the row exists with "" in those columns, the provider's language, and the right exposition_id.